The two toast helpers on our base activity have misleading names. `toastLongShowMessage` actually shows a short toast and `toastShortShowMessage` shows a long one. Anyone reading a screen's code, or adding a new message, gets the opposite of what the name says. Please give these helpers names that truthfully describe how long the toast stays on screen, and update every activity that uses them. No user-visible message should change its display time: a message shown briefly today should still be brief, and a long one should still be long.

In `BaseActivity` there are two protected helpers. `toastLongShowMessage` calls `Toast.makeText` with `Toast.LENGTH_SHORT`, and `toastShortShowMessage` uses `Toast.LENGTH_LONG`. The Javadoc above them ("吐司（短）" for the first, "吐司（长）" for the second) already matches the real durations, so only the method names are wrong. In this activity, for example, the refund-reason and image-upload JSON errors go through `toastShortShowMessage` and so display long. The return and image-upload HTTP `onFailure` messages and the "你真的要把我退掉么？" confirmation go through `toastLongShowMessage` and so display briefly.

The obvious shortcut would be to swap the two method bodies so the existing names become true. That would silently flip the duration of every message in every activity, so I'd rather not. The current durations are what users see today, and the task is about naming, not timing. So I'm renaming instead: the `LENGTH_SHORT` helper becomes `showShortToast` and the `LENGTH_LONG` helper becomes `showLongToast`. Each call site is mapped by what it actually does. Every `toastShortShowMessage` becomes `showLongToast` and every `toastLongShowMessage` becomes `showShortToast`. The resulting code reads as if it "switches" short and long, but the runtime behavior is identical. I'm also not keeping the old names as deprecated aliases, because that would leave the confusing names available for new code.

Because the old names disappear, every subclass of `BaseActivity` has to be updated in the same change. Besides this activity, that includes login, wallet, evaluation, order confirmation, the password-reset screens, `InfoListActivity` and others. The compiler will flag any caller I miss, which makes the rename fairly safe to carry out. Still, it's worth searching for any subclass that overrides either helper, since an override would no longer compile or would silently stop overriding. The mapping direction is the one place a mistake wouldn't be caught by compilation, so I'll double-check each file.

A useful test pins down that `showShortToast` produces a toast with `Toast.LENGTH_SHORT` and `showLongToast` one with `Toast.LENGTH_LONG`. That way the names can't drift from the behavior again. A spot check on a few screens, such as the refund confirmation tap and a failed login, should show the same display times as before.